In the blood-sugar abnormal notification list, an item whose message has no test time or no value sometimes shows the time, unit or value text of a different message. Items without that data should show those fields as blank, so users are not shown another record's readings.

NotificationBSAbnormal is an ItemViewDelegate, so its holder views are recycled across list rows. The convert logic sets tv_time only when getParamsFromKey("TestTime") returns non-null. For the "notify_sys_bs_abnormal" type, it fills tv_unit and tv_value only when the value param is non-null. When a param is missing, the view keeps whatever text an earlier message left on the recycled holder. That is the stale data users see.

I'll add else branches that set those three views to an empty string, so every bind writes every field. I considered hiding the views with visibility changes, but then I'd have to restore visibility in the non-null path, and that would change the layout. Clearing the text is the smaller change. I haven't checked whether ToolsUtils.setLevelIcon has the same problem; that is worth a look separately. A test should bind a message that has all the params, then bind one that lacks them to the same holder, and check that the time, unit and value are empty.